The player screen collects its view-model events with its own inline snackbar logic, separate from the shared snackbar handler used for account events. That handler should serve the player screen too: show each download outcome's text, and place other errors in the screen's pending error.

Today kind 1 of AuthStateHandler matches eight result singletons (Saved, Removed, Queued and the rest) and looks up their text with getValue. FlagChanged writes a Boolean into successFlag. The player screen's effect cannot reuse this. Its download messages are keyed by DownloadOutcome, and the value it must set is a nullable ErrorResponse, not a flag. So I am matching `is DownloadOutcome` rather than listing singletons that no longer exist. That one type check covers every outcome. I am also retyping successFlag and the FlagChanged write to MutableState<ErrorResponse?>.

getValue still throws when the message map lacks an entry, so the map the player screen passes must hold text for all eight outcomes. ActionResult has to stop being sealed, probably so DownloadOutcome can implement it. The old inline handling treated a rate-limited error specially, and I need to check that the events emitted now still preserve that. A test should check that each outcome shows its own text and that FlagChanged sets the pending error to exactly the emitted error.